On the "my appointments" list, a failed network request during scroll paging replaces the whole list with the network-error view, even when earlier pages loaded fine. Paging then stays stuck until a pull to refresh. Also, a reply that arrives late for a page a refresh has already replaced can still write into the freshly reset list. Pulling to refresh clears the data, but the adapter is not told, so the list can briefly be out of step with its backing data. A failed later page should keep the rows already shown. The next scroll should try that page again.

At present the refresh handler clears dataList, resets isLastPage, sets isLoadingMore and starts page 1, but it never notifies the adapter. The RecyclerView therefore still holds the old item count against an empty list until the reply arrives. loadData's onSuccess appends whatever comes back, with no check of which page the reply is for. A page-2 reply that lands after a refresh has reset pageIndex to 1 can still be appended to the reset list. onError always calls showNetError and never clears isLoadingMore. The footer row stays counted and the scroll listener stays blocked, which the existing comment admits.

I'll capture pageIndex into a final local when the request is built. Both callbacks return early if it no longer matches pageIndex, so a reply for a superseded page is dropped. I could cancel by tag on refresh instead, since requests are already tagged with the activity. But a stale callback could still slip through, and the comparison is cheap and local. After clearing on refresh I'll call notifyDataSetChanged, guarded against a null adapter. On error I clear isLoadingMore. If dataList already has rows, I decrement pageIndex and notify the adapter so the footer goes away. The next scroll then asks for the same page. Only an empty list falls back to showNetError.

The edge case is a failed first load, which still shows the error view. The other list screens share this pattern and get the same treatment. A test should fail page 2 and check three things: the rows remain, the footer disappears, and the next scroll requests page 2 again. It should also check that a late page-2 reply after a refresh is ignored.